The view-binding classes, including DeviceListBinding, cast every `findViewById` result to the type of the variable it is assigned to. The IDE and lint flag each of these as a redundant cast, so the binding code produces a steady stream of warnings that hide more useful ones. I want these classes free of redundant casts, with no change in behaviour. A present view still binds to the same field, a missing id is still reported the same way, and a view of the wrong type still fails as it does today.

In the bind method, each view is looked up by id inside the `missingId` block. The result is cast explicitly, for example `(ListView)` for `binding_devices` and `scan_devices`, `(Button)` for `btBack`, and `(TextView)` for `scanCount` and `zoomsize`. A null check then breaks out of the block so the failing id can be reported. The cast adds nothing, because `findViewById` returns a generic `T extends View`, which the compiler infers from the type of the local variable. That makes every cast redundant, and the tooling warns on each one.

I'm removing the casts and leaving everything else alone rather than adding a warning suppression. Suppression would leave dead syntax in place and would also hide real warnings in the same scope. With the casts gone, each local declaration still fixes the inferred type. The compiler still inserts the checked cast at the assignment, so a view with the right id but the wrong class still throws ClassCastException. The comments in sibling binding classes that describe that behaviour therefore stay accurate and can be kept. A null result passes through an implicit cast unchanged, so the `== null` / `break missingId` path behaves exactly as before.

The generic signature is what makes this work, so I should probably confirm that the compile SDK the project builds against declares `findViewById` that way. If it doesn't, the assignments won't compile. The same cleanup has to be applied consistently to the other binding classes: FontListBinding, ActivityPrintpaydetailBinding, ActivityPrintdetailBinding, ActivityPrintgooddetailBinding, and any others with the pattern. Leaving a few behind would defeat the point of clearing the warnings.

A test should pin down three things. First, inflating each affected layout binds every field to a non-null view of the expected class. Second, a layout missing one of the ids still takes the missing-id path and reports that id. Third, a view of the wrong class under a known id still raises ClassCastException rather than being silently accepted.